The roll book calendar screen for parents no longer builds against the current code, and some paths can crash. The screen refers to members and flags that don't exist in their current form. It also passes values that can be null where non-null values are expected: the month name, and the calendar used on a 404. The calendar must compile again and behave as before, and a missing month name or calendar must never crash it.

Right now `RollbookCalendarViewModel` keeps `fakeAttendItemMap` private. The parent roll book list handler lives in a separate internal class and checks present status against `viewModel.attendItemMap`. That is probably not the map this view model exposes, so I'm making `fakeAttendItemMap` internal and pointing the handler at it. That keeps the present-status decision on the remote-config map the view model already holds, rather than adding another accessor. The same handler sets `QrRollBookMainActivity.hasAttendanceInThisMonth`. It should set `isRollbookChanged` instead, which I take to be the flag the activity actually declares. I still need to check how that activity reads it. In the view model, `getDisplayName` can return null, so the month string gets an empty-string fallback before it goes into `AcademyTextUtil.getAcademyText`. The 404 branch passes `calendar` to `removeAttendanceMember`, but `calendar` is nullable there. I'm guarding that call with `calendar?.let`. Clearing the checked month and `updateView()` still run regardless. The `CalendarDayItem` call loses its named arguments and passes the same values by position. Probably its parameter names don't match, or it is not a Kotlin class.

Separately, `RollbookSetDefaultTimeActivity`'s save coroutine moves into its own method. That way the dialog warning that the return time is before the attendance time can continue into the same save, and the tags are still read inside the coroutine. Tests should pin down four things. First, a 404 with a null calendar still clears the checked month and re-renders. Second, the "not created" message renders when the month name is missing. Third, only present statuses add days to `children`. Fourth, the activity flag follows the branch it is set in, not whether today's attendance exists.